The address type in app.content goes by the unclear name Address2. Place mapping uses it for a place's optional address, and the amenities map builds it too. Code should use a plainly named Address type so the place, address and amenities-map code reads consistently.

PlaceMapper builds a Place from PlaceJson. When the JSON carries an address, it passes it to AddressMapper.INSTANCE.mapToEntity, and the result is held in a local typed as Address2. A missing address stays null. GPS is always handed to GpsMapper, whether or not the JSON value is null. AddressMapper's return type is moving to Address, so this file has to follow. That means swapping the import from app.content.Address2 to app.content.Address and updating the local variable's type. Nothing else in the mapping logic should change.

Other code changes along with this one. AddressMapper needs its signatures, its cast in encode, and its constructor call updated. The amenities map view model now builds the address with a named street argument. Any remaining Address2 references elsewhere still need a look. A test should pin down two things: a PlaceJson with an address maps to a Place whose Address has the street, number fields, city, zip and country in the right positions, and a null address stays null.